County values in the form code tables do not say which bear zones they lie in. The server sends this, but the app drops it. That means a county picker cannot be narrowed to the chosen bear zone. The values should keep that zone list so forms can filter counties by zone.

CodeTableValues is an embedded Realm object parsed by Gson. Today it holds the entry's fields and sortOrder, and convertToCodeTableValue turns it into a CodeTableValue for pickers. It has no field for the server's "BearZoneIDs", so Gson skips that key and the zone membership of a county is lost before it reaches Realm. I'll add a bearZoneIDs RealmList<Int> that defaults to realmListOf(), so a value without zones stays non-null and empty. An empty list and a missing key then look the same, which is fine for filtering.

I use a RealmList instead of a plain List or a joined string because the object is persisted. A RealmList stores the ints natively, and callers can test membership without parsing. Adding a persisted field probably needs a look at the Realm schema version or migration. I also still need to check whether Gson fills a RealmList from a JSON int array, or whether a type adapter is needed.

I don't copy the list into CodeTableValue in the converter yet. Any code that filters by zone has to read it from CodeTableValues. A test should parse JSON with and without "BearZoneIDs" and check that the list comes out populated in the first case and empty in the second.